The fields of ResourceScope are declared with short, unclear type names like pb.l_2, cc.s_2 and cc.n1_2. That makes it hard to tell what settingsLoader, dispatcher, billing and pendingJob hold. They should show their real Kotlin and coroutines types so readers can follow the code.

Today ResourceScope declares settingsLoader and billing as pb.l_2, dispatcher as cc.s_2 and pendingJob as cc.n1_2. Nothing in those names says what they are. The same cleanup is going on across related classes. BackendState, ActionMessage and LoadSettings now spell pb.l_2 as kotlin.jvm.functions.Function1 and cc.n1_2 as kotlinx.coroutines.Job. So I use those names here, plus kotlinx.coroutines.CoroutineDispatcher for the dispatcher. This is a type-only rename. Field order, modifiers and the constructor body stay as they are. Nothing is meant to change at runtime.

I leave channel as ec.h_2 for now. BackendState moves its channel to kotlinx.coroutines.channels.Channel, but I have not checked that this field's type maps the same way. It still needs a look before I rename it. I also need to check that every assignment into these fields, in the constructor and elsewhere, type-checks against the new declarations, especially the dispatcher value and whatever sets pendingJob. A build plus the existing playback tests should confirm that behavior is unchanged.